The view-binding classes for several activities, including the business-scope info screen, look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against it. The bindings need to use the standard ID constants so the screens compile and bind their title, list and navigation buttons.

Right now `InfoBusinessScopeActivity_ViewBinding` resolves `navigation_tv_title`, `cy_list`, `navigation_back_btn` and `navigation_right_txt` through `R.ViewIds`. The standard generated resource class places view IDs in its `id` inner class. That is probably why these lookups fail. The same pattern shows up in the other binding classes I'm touching: MineMessage, ItemDiscountHistory, BillDetails and FeedbackHistory. So this is a consistent naming mistake, not something specific to one screen. Other binding classes likely have it too, and I still need to search the project for every `R.ViewIds` reference.

The fix is to replace `R.ViewIds` with `R.id` at each lookup and keep the ID names, field strings and view types as they are. I'm not adding an alias class named `ViewIds`, because that would hide the real resource table and leave a second naming scheme to maintain. The click wiring stays as it is: debounced listeners on the back button and right text, with the views held for unbind. A good check is that the project compiles, and that opening each screen finds every required view without the "field"/"method" missing-view exception. It should also confirm that tapping back and the right text still reaches `onClick`.